The quotes detail depth row binding sets its text through a project-local BindingUtils helper. Other bindings use still other helpers, such as TextBindings, ViewBindings and an unclear h.a. The depth row should set its text the same way the standard data binding library does. This gives the bindings one consistent, well-understood text path instead of several ad hoc ones.

Inside its dirty-flags block, QuotesDetailDepthItemBinding first calls DepthBindingAdapters.setPercents with the ask ratio and then the bid ratio. After that it makes six BindingUtils.setText calls, covering lastPriceText, changeText, nameText, volumeText, openText and highText. Sibling bindings are moving from their own helpers to android.databinding.adapters, so I want this class on TextViewBindingAdapter.setText as well. That needs the import added. setPercents stays as it is, because it is a custom depth adapter and has no library counterpart.

In this pass I only swap the call target. Every view keeps receiving the same local value it gets today. Some of those pairings look odd, for example changeText getting openStringText and highText getting lastPriceText. They deserve a separate look rather than a silent fix here. The library adapter probably skips the write when the new text equals the current text, and it probably treats null as empty. A test should confirm that each view shows the same value after binding as before, and should cover null strings and rebinding with unchanged text.